The hit handler in YtsItem reads the target's coordinates and world into locals that nothing uses. The same dead reads show up in other item classes. They clutter the code and trigger unused-variable warnings. The hit behaviour itself should stay exactly as it is.

In YtsItem's hit override (func_77644_a), the code first calls super and keeps that result in retval. It then reads x, y and z from the entity's position getters and world from field_70170_p. None of these four locals goes anywhere, and a comment already says so. The dependency map receives only "entity", and the procedure needs exactly that key. Dropping the four locals leaves the map contents, the super call and the returned value as they are. The position reads are getters with no apparent side effects, so nothing is lost. I should still check whether World is imported only for this; if so, that import becomes unused.

CiciItem has the same pattern: unused x, y and z before shoot. I'll remove those there too rather than leave half the cleanup. A test should show that hitting with YtsItem still runs the procedure with the entity and returns super's result.